The route overlay base class and its driving-route subclass use single-letter names for their shared state and helpers: the start and end points, the start and end markers, the map, the two visibility flags, the bounds method, the icon and colour getters, and the helpers that add markers and lines. Some letters even name both a field and a method. Anyone reading or extending the driving overlay has to keep checking what each letter means. Give these members descriptive names across both classes, with the overlay drawing, bounds and marker handling left exactly as they are.

Right now the driving overlay reads and writes everything it inherits through letters. `e` and `f` are the start and end `LatLng`, `c` and `d` are the start and end markers, `g` is the `AMap`, `h` controls station-marker visibility, and `i` controls whether start and end markers are drawn. On top of that, `e()` adds the start and end markers, `a()` returns the bounds, `d()` returns the car icon, `f()` returns the route colour, and `a(...)` is overloaded for adding a station marker and a polyline. So `this.f` is a point while `f()` is a colour, and `this.e` is a point while `e()` adds markers. The code works, but every line of `colorWayUpdate` or the bounds code has to be decoded against the base class.

I want one vocabulary in both classes. In the base: `startPoint`/`endPoint`, `startMarker`/`endMarker`, `mAMap`, `nodeIconVisible`, `startEndMarkerVisible`, `stationMarkers`, `allPolyLines`, `addStartAndEndMarker()`, `getLatLngBounds()`, `getDriveBitmapDescriptor()`, `getDriveColor()`, and `addStationMarker(...)`. The polyline overload becomes `addPolyLine(...)`. I prefer this to adding getters over the old fields, because getters would leave the letters in place and only add a second layer of names. It is also better than wrapping the fields in a new class, because that changes structure when only the naming is wrong. A straight rename keeps every call site one-to-one.

The rename has to land in the base class and the driving subclass together. The subclass overrides the bounds method with `@Override`, so if only one side changes the build fails rather than silently falling back to the base bounds of start and end only. That failure is useful, but it means `getLatLngBounds()` must match exactly. Any other overlays built on this base, walking or bus ones for example, probably use the same letters too and still need a look. Comments that mention the old names, such as the note about the shared flag `h` and the constructor note about which fields the other methods read, need updating so they don't point at names that no longer exist.

Nothing about behaviour should move. The driving constructor still converts start and end once and stores them. The plain polyline is still framed by the start point and the end point, and the TMC-coloured polyline still opens and closes with the default colour and the default texture. The bounds still include start, end and every through point. Before re-adding the start and end markers, the draw path still removes any previous ones and nulls them. `setStartMarkerVisibility` still only flips the flag that decides whether the start and end markers are added. Both flags still default to `true` in the base. Through-point markers still go straight onto the map through the renamed map field.

There are a couple of details to watch. The subclass has its own `mContext` while the base keeps a private `mContext`. The rename doesn't touch either one, so there is no new shadowing. I also have to make sure `getDriveColor()` replaces every `f()` call and that no `this.f` point reference is mistakenly turned into a colour call. The two were easy to confuse before, and that is exactly where a careless rename would break.

A test should pin the unchanged behaviour. The plain polyline should start at the start point and end at the end point. The bounds should contain start, end and through points. With start and end markers enabled, drawing twice should leave one start and one end marker, not two. With them disabled, there should be none. `removeFromMap` should clear the station markers and polylines.